Uploading a spreadsheet does not behave reliably. The duplicate check and the save each seem to pull the uploaded file separately. The file should be read and parsed once per request, and its buffers freed afterwards. Then a first upload stores every row, and a repeat upload reports the duplicates and stores nothing.

Right now the uploaded parts are folded into one SequenceInputStream. Each DataBuffer is sliced and wrapped with asInputStream(), which never releases the buffer. The result feeds WorkbookFactory.create and then transferWorkBookToEntities. That Flux is cold, and it is handed to filterExistEntitiesInRepository through Flux.from(source). The rest of the method probably subscribes to it again to save. So the multipart content would be consumed and the workbook parsed once per subscriber, and a later subscription cannot count on the body still being readable. Caching the parsed entities means the file is read once and every consumer sees the same list. Switching to asInputStream(true) drops the slice and lets each buffer be released when its stream is closed. I expect SequenceInputStream to close each sub-stream as it moves past it, but that is worth confirming.

Duplicate detection depends on entity equality. The base upload entity has equals but no matching hashCode. I am basing hashCode on getDuplicateKeyMessage so that hash-based comparisons agree with equals. A test should upload the same workbook twice. The first upload must save both rows. The second must name both keys as already stored and say nothing about saving. The stored count must stay at two.